The DI factory classes, including WatcherModeFactory, are typed against the opaquely named J4.c_2 and l5.a_2 rather than the Dagger factory and provider types they stand for. This makes the wiring hard to read and maintain. They should use the proper Dagger types directly.

WatcherModeFactory implements J4.c_2 and holds three l5.a_2<?> providers plus an int id. It is built from those three providers and that id. The names are unclear, and nothing about them tells a reader that the class is a Dagger factory over providers. The same pattern repeats across the engine and app.di factories, such as DataQueueFactory, SessionSinkFactory and LinkPlayerHolderFactory. So I want one consistent change everywhere, not a local alias or a wrapper, because a wrapper would only add another indirection.

For this file, I switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as dagger.internal.Provider<?>. The field names, the constructor order and the id stay as they are. Some other factories cast a provider to l5.a_2<SchedulerState>, and those casts need to become Provider<SchedulerState>. I still need to check every construction site so each one passes compatible provider instances. Probably a compile of the whole DI graph, plus a test that each id resolves to the expected instance, pins this down.